Three of the singleton definitions in AppModule2 are registered under the wrong type. The ticket data source is declared as CatalogRepository, the passenger provider as ContentRepository, and the transfer provider as PaymentRepository. Anything that asks the container for a ticket, passenger or transfer provider therefore cannot be matched to these definitions by type. Worse, requests for the catalog, content or payment repositories may get the wrong object. Each of these three definitions should be registered under the type that its definition enum value actually names, so that lookups return the right instance.

AppModule2 builds each binding the same way. It takes a definition value, wraps it in a yr.b_2 along with the main qualifier, a class key from so.a0_2.a(...) and the singleton kind, and passes it through CommonHelpers.buildWith. When AppModule2_strName is set, it also adds the result to AppModule2_iv.c. Three of these bindings have a class key that does not match their definition. DataSourceDefinitions.ticketDataSource is keyed as CatalogRepository. FeatureServiceDefinitions.passengerProvider is keyed as ContentRepository. FeatureServiceDefinitions.transferProvider is keyed as PaymentRepository. The class key is probably what resolution matches on, so consumers of the ticket, passenger and transfer providers cannot find these bindings. The repository types may also end up with duplicate or wrong registrations.

The fix is to change only the class argument in each of the three constructors, to TicketProvider, PassengerProvider and TransferProvider. I could have moved the definitions themselves under the repository keys, or renamed the enum values to match the repositories. Either choice would hide the mismatch instead of fixing it, because each enum value already says which provider it means. Everything else in these three blocks stays the same: the qualifier, the null slot, the singleton kind, the buildWith call and the conditional add.

Before relying on this, I need to check a few things. TicketProvider, PassengerProvider and TransferProvider must be imported in this file, or importable, and each definition must produce an instance of the new type. If the objects really implement the repository interfaces, the cast at resolution time would fail. I also need to confirm that CatalogRepository, ContentRepository and PaymentRepository still have their own correct bindings somewhere, since code that depended on the wrong key would lose its provider. Other files are being reconciled with the names they reference at the same time, for example the ActionDispatcher's navigation and binding field changes, so the build should be checked as a whole.

A test should start the module and resolve TicketProvider, PassengerProvider and TransferProvider under the main qualifier. It should assert that each comes from the matching definition and is a singleton. It should also check that resolving the three repository types does not return one of these provider instances.